The ad-touch-level rule in RiskConfig keeps its two platform strings in fields named textU0 and textV0. Those names say nothing about what the fields hold, so readers of the touch-level config can't tell them apart. The fields should get names that describe their purpose.

Today the RiskRule class holds a run of opaque fields like textS0, textT0, textU0 and textV0. The AD_TOUCH_LEVEL rule sets only textU0 and textV0, so in practice those two carry the touch-level values for two platforms. Nothing in the names says so. This is part of a wider naming cleanup. Other classes are getting the same treatment: blocklist becomes keepList, and sizes/risk become exitPageWeights/exitAdLimit. So I am renaming these two to touchLevelsPlatform0 and touchLevelsPlatform1. I am keeping the 0/1 order and not inventing platform names I cannot confirm.

This is a pure rename. The initialisers and the values assigned in the rule setup stay exactly as they are. The main risk is any reader of textU0 or textV0 elsewhere, probably the touch-level handling in the ad code. I still need to find and update those uses so the build compiles. No behaviour should change, so a check that the AD_TOUCH_LEVEL rule still exposes the same two values under the new names is enough.